Several identifiers in SubMenuScene and related game classes are misspelled: submmenu, popsunmenuscene, snailbodeydef, fourtex, audiomanger, addAdds. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In SubMenuScene the CCMenu field that holds Continue, Sound On, Sound Off, New Game and Main Menu is called submmenu. The static method that pops the scene through CCDirector is popsunmenuscene. Both are plain typos. The field is private in practice, so renaming it to submenu only touches the places in this class that build it, position it and add it as a child. The static method is different because Menu_Scene calls it from its Continue handler, right after its own popScene. That call has to be renamed to popsubmenuscene at the same time, or the project won't compile. I'm keeping the two-pop sequence exactly as it is.

I'm fixing the sibling typos in the same pass: snailbodeydef in both game scenes, fourtex in TextureLoadingLayer and the level screen that reads it, and audiomanger and addAdds in DraveVex. One thing I'm unsure about is alt_bld in DraveVex's exit dialog: it doesn't read as an obvious fix over Ad, so it needs a second look. Since this is a rename only, the real check is a clean build. A quick manual run should then confirm that Continue still returns to the scene beneath and that the level-4 label still renders.